Instrumented tests that reset the main settings store to a blank state now run into the first-time tutorial, which appears over the task list and gets in the way of the actions those tests drive. The tests should begin as if that tutorial has already been seen, so that they exercise the features they target and not the onboarding flow.

Each test's setup clears mainDataStore, and in some of them notificationDataStore too, to simulate a fresh install. Probably the app recently started showing a first-task tutorial when a flag in the main store is unset. A cleared store therefore now triggers it. The comment in FromStartDoneAndStarTest already says the tutorial should count as seen, because it binds a row while the list is still being diffed, but nothing in the setup actually records that. The fix is to set firstTimeTutorialShownKey to true in the same edit block, right after it.clear(). Doing both in one transaction means no observer sees a state with the flag unset.

I prefer this to disabling the tutorial in app code under test, because a flag check like that would leak into production. The same one-line edit is needed in every suite that clears the store: the FromStart UI tests, the widget tests, the backup tests and the rating tests. Each also needs the key imported from PreferencesDataStore.PreferenceKeys. The tutorial itself probably still needs its own test, one that leaves the key unset.